The helper that turns the server's user info into the object saved under the "userinfo" key has an unclear name. It says nothing about its job, which is to produce the stored form of the user. Every place that persists the user after a login or a payment should call it by a name that says what it is for. What gets stored must not change.

Today each of the three login routes in this repository handles a success reply the same way. A reply with code 10000 is SMS (loginType 1), WeChat (loginType 0) or access token (loginType 2). The route sets UserSession.userInfo from t.userinfo and then writes UserSession.toAmityUserInfo(t.userinfo!!) to SpObjectUtils under "userinfo". That helper is an identity function: the stored class and the server's class are one class. The name "Amity" is unclear, and a reader cannot tell that it simply yields the stored form of the user. I want the name to describe the role, so I'm renaming it to toStoredUserInfo rather than inlining t.userinfo at each call site. Keeping a named conversion leaves one place to change if the stored shape ever diverges from the server's.

The rename has to reach every caller at once, or the build breaks. Here that means the three login routes. PayRepository also calls it through UserSession.instance after a payment, and I still need to check for any other callers. The new function needs the same identity behaviour and the same UserInfo signature, so nothing that is written or read back under "userinfo" changes. A test should check, for each of the login routes and the payment path, that the object read back from "userinfo" equals the server's userinfo.